The terms sheet's action callback does not go through the view model's normal event path. Both of its actions push an accept-terms effect through handleEffect. Instead, both should send the initial event through onEvent, so the sheet resets and closes the way the other sheets' callbacks route their actions.

Right now TermsActionCallback switches on action. Case 0 and the default branch both call sheet.getViewModel().handleEffect(AcceptTerms.INSTANCE), so an effect is injected directly instead of being raised as an event. The same pattern is being moved to onEvent/handleEvent in the other action callbacks. Among them are the data collection sheet and the single input sheet. The terms callback needs to follow suit. I'll import Initial from app.terms and call onEvent(Initial.INSTANCE) in both branches. That way the view model's reducer resets the sheet state and closes it.

I'm keeping the lazy read of getViewModel() at invoke time and the two identical branches, so any action value behaves the same. I'll update the comment to match. I still need to check that the terms view model exposes onEvent and handles Initial by resetting and closing. A test should pin down that both 0 and another value send Initial through onEvent and return Unit.